Several Robolectric test classes each reach into the game's saved preferences by repeating the same lookup of the application's shared preferences file by name. A few of them also repeat the same steps to get from the menu into a run. This duplication should go. Tests should get the game's preferences, and start a run, from one shared place, so that a change to the preferences name or to the menu flow is made only once.

In LaunchTest, savedSoundAndMusicOffMuteEffectsAndMusic writes "sound" and "music" as false through RuntimeEnvironment.getApplication().getSharedPreferences("io.valnolia.balanceddiet", 0) before it builds a GameHost. MenuScreenTest and SaveDataTest each keep a private prefs() helper with the same body. PlayStateTest and AchievementsTest each repeat the sequence that waits for MenuScreen, lets it slide in, resets playPresses, taps play and waits for PlayState. Every test already goes through GameHost, so I'll add a static prefs() there and also a startRun() for the menu-to-play steps. LaunchTest then calls GameHost.prefs(), and its RuntimeEnvironment import goes away.

The write must still happen before new GameHost(), so the game reads the saved flags at launch. The file name and mode stay exactly as they are, so the stored data does not change. PlayStateTest seeds its random source before calling startRun(). The existing assertions stay as they are. The thing to confirm is that these tests behave the same as before.